FlexContainer2 exposes a public method with the opaque name mA() that just returns the default unit size for its children. The name tells readers nothing, and keeping it widens the public surface for no gain. Callers should read the default unit size through its descriptive accessor instead.

Right now mA() is a public final method on FlexContainer2 whose only body is a call to getDefaultUnitSize(). Inside this class it is used when the ContainerView is first created, to pass the metrics to setLayoutMetrics. The wrapper adds nothing, and its name is unclear. Keeping it means maintaining two names for one value. I prefer to drop it entirely rather than rename it, because getDefaultUnitSize() already says what it does.

Since mA() is public, I still need to search the whole project for outside callers and point them to getDefaultUnitSize() before I delete it. The same cleanup is under way nearby: WidgetAnimator's imports gq, kh and pu become ColorUtils, Skin and WidgetBase. The view-creation path should behave exactly as before. A test that builds the widget view should check that the layout metrics still equal getDefaultUnitSize().